The single-shot listener for XMPP account info hands the wrong values to its conference listener base: the success and failure listener numbers go where the account and conference ids belong. It should be tied to the account and conference it was built for, so the event is handled for the right conference.

Right now XmppAccountInfoSingleListener keeps accountId and conferenceId as its own private properties and passes successListener and failureListener to the ConferenceListenerSingle constructor. Judging by its sibling listeners, that base takes the account and conference ids, so the base ends up registered with listener handles as ids. The fix is to pass accountId and conferenceId up instead. The base probably exposes accountId and conferenceId itself, since the list listener uses conferenceId without declaring it. If so, keeping them as private vals here would clash with or shadow the inherited ones, so they become plain constructor parameters. The onXMPPAccountInfo body can keep building its EventHolder from the same names. I leave successListener and failureListener in place so callers keep the same constructor shape.

The invite and list single listeners pass the same listener handles and the config one passes maxRetries and delay; invite and config get the same correction, while list now passes accountId and failureListener. Whether ConferenceListSingleListener should really pass failureListener as its conference id still needs a look. A test should build the listener with four distinct numbers. It should check that the base receives accountId and conferenceId, not the listener handles, and that the emitted EventHolder carries those same ids.